Robolectric tests that share to Facebook leak login state. The SDK's active session, and the token it caches, carry over into later tests. A test can then start already logged in and skip the login flow it means to check. Each test should begin logged out of Facebook.

At the moment the Twitter share test tears down by calling twitter.stop() and Session.setActiveSession(null). That drops the reference to the active session, but the session's token information stays in the SDK's cache. The next test could probably restore a session from that cached token. The new Facebook share test runs the login twice, once to log in and once to ask for publish permission. So it depends on starting with no cached token at all.

I'll add a helper next to the other device helpers in TestDevice. If there is an active session, it calls closeAndClearTokenInformation on it, then sets the active session to null. Both tearDowns will call it, so the cleanup lives in one place instead of being copied. I need the null check because some tests never open a session. TwitterShareTest then no longer imports Session directly. A test should check that the Facebook flow asks for login again after an earlier test has logged in.